The filter dialog handlers in the job list screens cast every `holder.getView(...)` result to `XEditText` or `TextView` by hand. The IDE flags these casts as redundant, and they add noise. The lookups should read cleanly with no change in behaviour.

In `bindFilterDialog`, every click rebinds `personEdit`, `startDateView` and `endDateView` from the holder, and each lookup carries an explicit cast. `BindViewHolder.getView` probably already returns a type inferred from the assignment target, which would make the casts redundant. I want to confirm that signature in the dialog library before dropping them, because if it returns plain `View` the code stops compiling. The same pattern sits in the other list activities' filter handlers, so I'll clean them all the same way and not leave some casting and some not.

Behaviour should not move. The field types drive inference, and a checked cast is still applied where the result is assigned, so a layout with a mismatched view type still fails there. The rebinding on each click and the switch on `v.getId()` stay as they are. There is no logic to unit test. A build, plus opening the filter dialog and using reset, search and the date pickers, should confirm that nothing shifted.